The document picker's search listener no longer fits the reworked document adapter: it reads and writes the selection as a raw field, refreshes the old row through an unclearly named method `f`, and builds the name filter as if it were a standalone class. Searching or submitting in the picker should keep working as before. Any selected document should be cleared and its row redrawn before filtering, so no stale selection carries into the filtered list.

Right now both `onQueryTextChange` and `onQueryTextSubmit` do the same steps. They read `documentAdapter.selectedPosition`. If it is not -1, they call `f(itemPosition)` and write -1 back into the field. Then they fetch the adapter again, null-check it and run `new DocumentAdapter.DocumentFilter(adapter).filter(s)`. Both return false, so SearchView keeps its default handling. The adapter now probably exposes the selection as a property with accessors and the filter as an inner class, so these direct field writes and the outer-style constructor no longer line up with it.

I'll use `getSelectedPosition()` and `setSelectedPosition(-1)`, and put `notifyItemChanged(itemPosition)` where `f` was. Going by its call site, `f` was the row-refresh call, and the named method makes that plain. I'll build the filter as `adapter.new DocumentFilter()` instead of passing the adapter into a constructor. The order stays as it is: refresh the old position first, then reset to -1, then filter. The notify then hits the row that is still in the current list. I'm keeping the -1 sentinel because the done-button listener checks `getSelectedPosition() == -1` and otherwise indexes `getCurrentList()` with it. Resetting before the list shrinks is what keeps that index from pointing past the filtered data. The spinner observers are moving to the same accessor style, so this listener should match.

A test should select a document, type a query, and check three things: the selection reads -1, the previously selected row is rebound, and the list holds only matching names. Submitting the same text should behave the same way. With no selection, filtering should run without any notify.